The reservation timeline panel and its related builders use meaningless or misleading local and parameter names: a leftover alias of a loop variable, a table-data helper whose argument is called "okas", a change callback whose parameter reads "optionsTHINKABOUTIT", and an import that is no longer used. This makes the booking code hard to read and review. The code should be cleaned up so that names say what the values are, with no change in behaviour.

In ReservationTimelinePanel, hasBookingNumber walks the rows of table 1010. Inside the loop it copies the loop variable into a second local, row2, and only uses that copy. toTableData turns a list of row lists into an Object[][], but its argument is named okas, which tells the reader nothing. feldeGeaendert reloads the table when its int argument is 0, and that argument is called optionsTHINKABOUTIT, a name that is unclear. The import of BookingEditDialog is probably unused; I still need to confirm with the compiler that nothing in the file refers to it.

This is a pure rename pass. I drop row2 and use row directly. I rename okas to tableRows. I name the callback parameter feldnummer, to match the German field-number style of the TmListener callback. I am deliberately not reworking the raw List casts or the loop structure in toTableData. That could be tidied too, but it would mix behavioural risk into a rename, and the goal is identical behaviour. Note that toTableData reads element 0 for the column count, so an empty list still fails the same way it does today.

The same cleanup runs through the neighbouring classes. In RoomPlanBuilder, the guest names that actually hold category ids become category names, zimmerId and vtId become guestNumber and guestId, and the isReservations flag becomes showUnassigned. RowMouseListener and CalendarRowBuilder get the same treatment. A test should check that reloadTable fires only for field 0, that duplicate booking-number detection still skips the ignored id, and that toTableData output is unchanged.